When the settings ask for the dot page-count indicator (countType "1"), the pager shows no dots, and the setting may even break the first launch. The dots should appear along the bottom of the pager, and page-change handling should keep working with them. Separately, a retained pager that reloads search results appends the merged search pages again, so the same results show up twice. A retained instance should keep the search pages it already has.

Today, when `userSettings.pageCountInfo.countType` equals "1", the code only calls `mDotIndicator.setViewPager(mViewPager)`. Nothing in this block creates the indicator or puts it into the layout. So `mDotIndicator` is probably null here, which would crash, or it is a view that is never attached, which shows nothing. I plan to build a `CirclePageIndicator` from the activity and add it to the pager's parent. I will give it FrameLayout params with `MATCH_PARENT` width, `WRAP_CONTENT` height and `Gravity.BOTTOM` so it sits over the bottom of the pager. That assumes the parent is a FrameLayout, which I still need to confirm. Adding the view at runtime keeps the setting optional and leaves the layout alone when dots are not wanted.

The indicator takes over the pager's page-change listener once it is bound. The fragment's own `listener` would then stop getting events, so I will hand it to the indicator with `setOnPageChangeListener`, and the indicator passes each event on.

For search, the branch on `mIsLoadSearchUrl` calls `addAll` on `mUrls` every time. The non-search branch already treats a retained instance that has pages differently. For search I will fill `mUrls` from `SearchHtmlJSONMerger` only when it is empty, so a retained instance keeps the pages it has.

A launch test should set countType to "1" in the settings. It should then check that the last child of the pager's parent is a `CirclePageIndicator`. A search reload on a retained fragment should leave the page count unchanged.